Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In the plan-selection click handler and the mini player hiding path, a reader has to recall that 0 means visible, 4 invisible and 8 gone, and comments currently explain the numbers. Please make these calls use the named View visibility constants throughout the listener and related observers. Behaviour must not change: the same views should show, hide or keep their space exactly as now. The point is readability and fewer mistakes when someone next edits this selection logic.

In ViewClickListener, the branch that selects the first offer plan calls setVisibility(0) on the first item's check mark. It hides the second item's selectedIcon and offerLabelText with 4. It shows the first item's offerLabelText with 0, and only when the discount flag z is false. In the mini player path, miniPlayerContainer gets 8 before subscriptionChecked is reset. These literals are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE. The existing comment above the first call already has to spell that out. The same pattern runs through ViewClickListener2, FragmentObserver, the city selection observers, ProfileEventObserver, DestinationChangedListener and ObserverDispatcher, so I am changing them together for consistency.

I am swapping each literal for its named constant and not introducing a helper like a setVisible(boolean) extension. A helper would collapse INVISIBLE and GONE into one choice. These branches deliberately differ: the plan card uses INVISIBLE so the layout does not shift, and the mini player uses GONE so it takes no space. The constants keep that distinction explicit, and since they are compile-time ints the bytecode is identical. View is already imported, because the class implements View.OnClickListener and declares locals of type View. I am keeping the surrounding conditions as they are. The first badge is still only ever made visible, never hidden, when z is false. I am not touching that asymmetry here. The comments that mention 0 and 4 can probably be trimmed afterwards, but that is optional.

The main risk is mapping a literal to the wrong constant, especially 4 versus 8, which would visibly shift the plan card. A test should select the first plan and assert that the second item's selectedIcon and offerLabelText report View.INVISIBLE, not GONE. It should also check that the first check mark is VISIBLE, and that the mini player container ends up GONE with subscriptionChecked false.